The callback interface for the available-voucher page uses generic names like onStart, onOpen, onResult and onFinish that do not say what the page does, and its implementation does not use them. Its doc also calls the second argument of onOpen a token, but it actually carries retry message text. Each method should be named for the screen action it triggers, so the presenter, the page and tests agree on the contract.

Today CanuseCommonCallback declares onStart, onOpen(Context, String token), onResult, onFailure, onFinish and onCancel. Its implementation, CanuseCallback, defines onToast, onStopLoad, onPageBack, onSuccess, onEmpty and onError instead, so the interface and the page disagree. The names only describe a lifecycle, so a reader cannot tell which one stops load-more, which one shows the error view, and so on. I will rename each method to match what the page really does: hideLoading, showRetryMessage(Context, msg), showVouchers, showMessage, showEmpty and enableClose. The doc on the retry method should say it receives retry text, not a token. Sibling callbacks such as PayPresenterCallback and FindPasswordCallback are moving to the same show/hide style, so this interface should match them.

The presenter that calls this interface probably needs the same renames, and CanuseCallback's overrides must follow. Only the names change, not the argument types or order. enableClose is mapped to the override that decrements fragment.page; that name does not obviously fit the behaviour, and I should look at it. A test can use a Proxy view that records method names and check that each kind of reply reaches the expected method: vouchers, empty, message and retry text.